Two display methods in PlayerControlsFragment use locals named TEMP_STRING_1 and TEMP_STRING_2. One method shows the MIDI file's time signature and the other shows its key signature. The names are in constant-style capitals, which is misleading for throwaway locals, and they say nothing about what each value holds. This makes the formatting steps harder to follow and to change. I want the locals renamed so they read as ordinary Kotlin locals and describe their contents. The text shown to users must stay exactly the same.

In refreshMidiFileInfoTimeSignature, the first temporary holds the numerator and denominator formatted through separator_decimal_slash_decimal. The second wraps that result with strings_dash_separator and an empty first argument, and it is assigned to fileTimeSignatureTextView. The key signature branch works the same way. It applies String.format with scale.templateString and the localized note title, wraps the result with the same dash separator, and writes it into fileKeySignatureTextView. In both methods, TEMP_STRING_1 is the bare value and TEMP_STRING_2 is the dash-prefixed display text, but the names don't say so. Their uppercase form also looks like constants.

I'll name the pairs timeSignature and timeSignatureText, and keySignature and keySignatureText. The bare name holds the value and the Text suffix marks what goes into the TextView. I considered inlining the calls and dropping the locals, but the nested getString calls would become harder to read. Keeping two steps with clear names makes each step easy to see. The format resources, arguments, view IDs, the else branch that clears the key signature, and the null-safe assignments all stay unchanged.

The locals are method-scoped, so no other code is affected. The only risk is a typo that sends the wrong intermediate to the view, for example the bare value without its dash prefix. Any test should check that both TextViews still show the dash-separated strings produced by these resources for sample inputs. The key signature view should still be empty when the else branch runs.